In the account history adapter, the variable holding the row above the current one is named as though it were the following row. The name contradicts its own comment and invites misreading the day-header logic. It should be renamed to match what it holds, with no change in behaviour.

In getView, nextItem is set from accountHistory.get(position - 1), or from the item itself at position 0. The comment already calls it the row above. Later, the formatted rewardDate of item is compared with this neighbour's formatted rewardDate. The separator and the date header show only when the two days differ, so each day's header sits on that day's first row. Anyone reading "next" would expect position + 1 and could wrongly decide the header lands on a day's last row, or "fix" the index. I'll rename it to previousItem and adjust the comment wording to match. The position-0 fallback stays as it is. At the top, both formatted dates are equal, so no header appears there, and the rename does not touch that.

The only other use is the date comparison, and it needs the new name. The change is confined to the local variable, so nothing outside this method is affected. Logic is unchanged. If there is a test, it should pin down that a header appears exactly on the first row where the day changes from the row above.